When a linked process takes over a share of its parent's leading events, the NCO added to the task often comes out too low or as zero. The comment's example expects NCO 40 over 80 tokens with frequency sum 0.25 to give 0.125. Linked processes need their correct fractional share.

The code divides simObjectTaskTyped.getNCOForEvent(startEvent) by startEvent.getNumTokens() and then multiplies by frequencySumOfLinkedProcess. The result lands in a double, but both operands of the division are probably integral, so the division truncates before anything is widened. With the comment's own numbers, 40 / 80 becomes 0 instead of 0.5, and the whole product is 0 rather than 0.125. Any NCO smaller than the token count vanishes, and larger ratios lose their fraction.

The fix is to cast the NCO to double before dividing, so the division itself is done in floating point. Casting the whole quotient afterward would not help, since truncation has already happened by then. The zero-token guard keeps its current behaviour and still yields 0. A test should pin down the example from the comment: NCO 40, 80 tokens and frequency sum 0.25 must add 0.125 to the task. A second case should check that zero start tokens still add 0. I should also check whether other places in this class divide an NCO by a token count in the same integer way.